The image compose-and-save tasks hand their results back to the main thread through several different posting helpers. These include one from the bridge package and one from app.util. We want every task to deliver its callbacks the same way, through the executor package's main-thread dispatcher, so delivery behaves consistently and the old helpers can be dropped.

ComposeAndSaveTask runs off the main thread. When saveToFile is false and animCb is non-null, it posts a DispatchTask with code 9 and the final bitmap. When it does save, it posts a MediaScanBitmapRunnable that carries the success flag, target path, transparency and bitmap. Both go through bridge.ThreadUtils.post. The sibling tasks have the same shape. ResizeAndSaveRunnable, SaveImageTask and ComposeCardRunnable each post their callback runnables, and SaveImageTask uses a different ThreadUtils from app.util. I switch all of them to TaskExecutor2.runOnMainThread and leave the runnables and the conditions around them as they are.

The key assumption is that runOnMainThread always enqueues onto the main looper. It must not run the runnable inline when the caller happens to be on the main thread. The comments here say the result is posted and not called directly, so I still need to check that. Any remaining users of either ThreadUtils need a look before the helpers are removed. A test should confirm that each callback arrives on the main thread, after run() has returned.